The video comment rows (the comment, the reply, and the "more replies" row) still extend the old untyped recycler adapter base, unlike other rows such as the banned sub-comment item. They should move onto the community feed's typed binding item base so they fit in the same adapters and their bindings get proper types.

Right now VideoCommentReplyItem extends app.recycler.ViewBindingAdapter(0) with no binding type parameter. It overrides getType() to return R.layout.item_video_comment_reply, and bindViewHolder has to cast the holder to BindingViewHolder<ProfileSummaryBinding> itself. The feed's BindingItem is generic over the binding and exposes the view type as a property named type, not a getType() function. I import it under the alias ViewBindingAdapter so the class bodies hardly change. I pass ProfileSummaryBinding as the type argument and turn getType() into an overridden val type with a getter. I keep the existing cast in bindViewHolder for now.

The sibling items VideoCommentItem (ProfileHeaderBinding) and VideoCommentReplyMoreItem (TextPairBinding) get the same treatment. JobVacancyFragment and BannedSubCommentItem need their getType() overrides converted to the type property as well. The typed base probably needs a static inflate on the binding. So ProfileSummaryBinding gets an inflate(inflater, root, attachToRoot) that inflates item_video_comment_reply. A test should check that each item still reports its own layout id as its view type, and that the reply row inflates and binds without a cast failure.